Parallax only wakes up when the device tilts one way. A reading above 1 on sensorX or sensorY counts as tilt, but the same amount of tilt in the negative direction is ignored, so rendering stays throttled. Tilting either way should activate parallax.

Inside SensorListener, when renderer.parallaxEnabled is set, the code compares WallpaperRenderer.sensorX and sensorY directly against 1.0f. Only a positive value above 1 takes the branch that calls RenderThrottle.setActive(RenderSource.PARALLAX, true) and latches renderer.touchActive. Accelerometer-style readings are signed, so tilting the other way gives values below -1. Those fall through, and the wallpaper stays idle even though the user moved the phone just as much. The fix is to compare the magnitude with Math.abs on both axes and keep the same threshold and latch. The alternative of adding a second check against -1.0f would say the same thing with more code.

A reading of exactly 1 or -1 still does not count, because the comparison stays strict. Each axis is still checked on its own. The comment above the check also needs updating so it no longer says only positive readings count. I should look at the else path that deactivates the latch to make sure it is still symmetric with the new condition. A test should feed a negative reading such as -2 on one axis and confirm that PARALLAX becomes active and touchActive is set. It should also check that -1 and values in between leave parallax inactive.